Loading an IM configuration fails when the file defines several elements and one of them has exactly one field. The loader assumes the field names under each element always come back as a list. With a single field they come back as a single value, so loading aborts with a cast error. A one-field element is a normal configuration and should load like any other, with its name and value read in. The same mistake in the sibling loader class should be fixed as well.

When there is more than one element, the loader walks each element(i). For each one it reads "elements.element(i).fields.field.name" and casts the result straight to Collection to get the field count. The configuration library returns a Collection only when the key matches several nodes. With one field it returns the plain value, so the cast throws. The path with a single element already checks subProp with instanceof Collection before casting, so that path does not hit the problem. The multi-element loops are the ones that break, once in each of the two loading blocks.

The smallest fix is to compute nSubSize as the collection's size when subProp is a Collection, and as 1 otherwise. The inner loop can then stay as it is. It reads "fields.field(j).name" and "value" by index, and with one field the lookup at index 0 probably resolves to that lone node. I could split the code into a single-field branch and a multi-field branch, but that would repeat the per-field body. Using a count of 1 keeps a single loop. I will use the same expression inside the already-guarded single-element blocks so all four sites read alike. There it changes nothing, because the outer check already ensures a Collection.

The other ImConfLoader class has the same unguarded cast in its two multi-element loops and needs the same edit. It is worth searching the rest of the project for similar casts of getProperty results. A test should load a configuration with at least two elements where one has a single field. It should check that loading does not throw and that that field's name and value are picked up. A second case with multiple fields per element should show that the loader still reads every field.